Several confirmation dialogs across the app's activities build their AlertDialog with a bare theme number, 3. Readers can't tell which theme is meant. The dialogs should keep the same appearance, but the code should say plainly which framework theme it picks.

In this activity, two places create an AlertDialog.Builder with the literal 3 as the theme argument. One is the branch taken when Utils.isAndroidVersionGreaterThanEclair() passes. The other is the confirmation shown before a new recording overwrites the existing file when the state is STOP. The value 3 is what the framework assigns to AlertDialog.THEME_HOLO_LIGHT. Using the named constant keeps behaviour identical and documents the intent. I'd rather not switch to a style resource, because that would change the resolved theme, not just its spelling.

The constant is a compile-time int, so it is inlined and won't fail on older runtimes. The record-button path has no version guard around the two-argument constructor, and that still needs a look. The same literal appears in ListOfPOIActivity, AddTextToDescriptionPage and AddEditDescriptionPageActivity, so those change together. A check should confirm each dialog still renders with the light Holo theme.